Two slips need fixing. In a private chat, the header lists the rooms we share with the other person, but removing a room goes wrong when its name contains characters such as parentheses, or when it is a prefix of another room's name ("The Lounge 1" versus "The Lounge 10"). Room names should be treated as plain text and matched whole. Separately, unticking "Highlight tabs on activity" in the setup dialog and pressing OK should actually turn that setting off.

The query panel's header reads like " Private Chat with bob (from The Lounge 1)" and changes as shared rooms are added or dropped through addSharedChan and removeSharedChan. I suspect the removal treats the room name as a pattern or looks for it as a substring. A name like "Over 40 (Men) 1" then fails to match itself, and removing "The Lounge 1" could cut into "The Lounge 10". I would rather keep the shared rooms as a collection of whole names, remove by exact equality, and rebuild the header from what remains. Escaping the name before a pattern replace would also work, but it still leaves the prefix case to handle. The test adds three rooms, including one with parentheses and two where one name is a prefix of the other. It then removes two of them and expects the header to read exactly " Private Chat with bob (from The Lounge 10)".

For the setup dialog, the font choice is saved on OK but the highlight-tabs checkbox probably is not written back to Settings, or not saved at all. The OK handler needs to pass the checkbox state to Settings.setHighlightTabs. The test clicks the checkbox, presses OK, and asserts that Settings.getHighlightTabs() is false. It then sets the value back to true so that later tests start from the expected state, which I take to be the default.